The junior list screen drives its pull-to-refresh through single-letter calls on the refresh layout (g, h, c(1500), b(false), f(true)) and an anonymous listener whose type and callbacks are also single letters. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which toggles load-more. The reload and other event classes are also imported from a package that is being reorganised. The screen should use the refresh library's readable public API and the renamed event types, with pull-down, pull-up, failure and reload behaviour unchanged, in line with the sibling list screens.

Today the fragment imports the layout's interface as `i` and its combined refresh/load-more listener as `e_2`, and registers it with `refreshLayout.a(...)`. The anonymous listener overrides `b` for pull-down and `a` for pull-up. In `onRequestFailed` it calls `g()` and `h()`. On a successful refresh it calls `g()`. On load-more it calls `c(1500)`, and when the page comes back empty it calls `b(false)`. Pull-down calls `f(true)`. I can only work out which call is which from the comments and from comparing with the other screens. Two different letters, `b(false)` and `f(true)`, turn out to control the same thing, load-more enablement. That kind of ambiguity is how a screen ends up with load-more switched off for good.

The fix is to use the library's descriptive API: `RefreshLayout` and `OnRefreshLoadMoreListener` from their `api` and `listener` packages, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh()` and `finishLoadMore()`, `finishLoadMore(1500)`, and `setEnableLoadMore` for both the disable and the re-enable. I keep every argument exactly as it is, including the 1500 delay on load-more and the zero-argument finishes on failure. The change should be a pure rename and nothing else. I considered adding a small helper that wraps these calls. I'm not doing it, because MySuperFragment, AllCommentsActivity and JiFenMoreActivity are being moved to the same public calls in the same way, and one consistent vocabulary across screens is clearer than a new indirection.

The event types move as well. The imports of `Alpha`, `PositionedView`, `Radius`, `Size3D` and `SortOrder` switch from `common.Event` to `common.Models`. `ListReload` becomes `ReloadEvent`, so `OnJuniorUpdateUI` must take `ReloadEvent`. This is the risky part. EventBus matches subscribers by parameter type, so if any poster still sends the old type, the fragment just stops reloading and nothing errors. Every place that posts the reload event still needs a look, and those places must post the renamed class. The other event users need checking in the same way.

The existing paging behaviour has to survive intact. `onRequestFailed` finishes both animations and steps `page` back only for `loadMoreType`. A refresh that returns nothing keeps the rows already shown. An empty load-more page shows `tv_no_more_data`, disables load-more and toasts "没有更多数据!", without rolling `page` back. Pull-down resets `page` to 1, hides the label and re-enables load-more. The reload handler keeps the current `page` rather than resetting to 1 and uses the refresh type, so it replaces the list. I'm not altering any of that here, only the names it is spelled with.

Because the listener's callback names change, I have to override `onRefresh` and `onLoadMore` correctly. Keeping `@Override` on each means the compiler catches a mismatch. The callback parameter still shadows the field `refreshLayout`, so `setEnableLoadMore(true)` inside `onRefresh` acts on the callback's layout, the same as before. The library dependency also needs to expose these public names, which it presumably does since the other screens rely on them.

Tests should pin down the behaviour, not the names. A failed load-more leaves `page` unchanged overall. An empty load-more disables further loading and shows the label. A subsequent pull-down re-enables loading and hides the label. Posting the reload event triggers a load with the current `page`. A failed refresh ends the refresh animation. The test for the reload event matters most, because a type mismatch there fails silently.